The settings screens get their view models through AudioGeofenceUtils, a helper named for an unrelated feature. Their lifecycle and import-picker callbacks come from LambdaDispatcher3, a catch-all class whose purpose is unclear. Both make the screens hard to follow. View-model lookup should live with view-scope helpers, and the settings callbacks should sit in a settings-specific home with no change in behaviour.

Right now SettingsScreenKt resolves its SettingsViewModel by calling AudioGeofenceUtils.obtainViewModel. It passes the class lookup, the ViewModelStoreOwner and the creation extras, which are the owner's defaults when it has a default factory and empty otherwise. It then remembers a LambdaDispatcher3 of kind 4 that captures the lifecycle owner and the view model, and uses it as a DisposableEffect callback. The export and block-settings screens follow the same pattern with kinds 21 and 14. The export screen also remembers a kind 22 import-picker callback, and the app-state screen shares only the lookup. I plan to send the lookup through ViewScopeProvider.obtainViewModel with the same arguments, and to build the callbacks from a dedicated SettingsScreenEffects class that keeps the same kind numbers. That way the remember-and-invalidate logic and the casts to Function1 stay as they are.

I'm not splitting into one class per effect. The other callers already pass an integer kind, so keeping it means only the constructor name changes at each call site. The branches of LambdaDispatcher3 for these kinds need to move over, and the old ones can then be dropped. Any other callers of the two old helpers still need a look. A test should check that resuming the settings screen still refreshes its view model, and that the observer is removed on dispose.